The refuel info window adapter is written against map types with unclear short names (c_2.b_2, g_2) and methods called a and b. It should instead implement the Google Maps SDK's InfoWindowAdapter interface with Marker parameters, the same way the station adapter and the map view do. Then it compiles against the real API, reads clearly, and plugs into the map controller's adapter field.

Today RefuelInfoWindowAdapter implements c_2.b_2. Its method a(g_2) inflates layout_infowindow with no parent on every call. It reads the marker's tag through marker.a(), and a tag that is not a Refuel leaves the bare layout unfilled. Method b(g_2) returns Void null. The map controller now holds a GoogleMap.InfoWindowAdapter and MapView works with GoogleMap and Marker, so this adapter has to implement the real interface or it will no longer fit. I could add a thin shim, but mapping straight to the SDK names matches what StationInfoWindowAdapter does.

So I swap the imports for GoogleMap and Marker. I rename a to getInfoWindow and read the tag with getTag(). I rename b to getInfoContents and change its return type from Void to View, because the interface requires View. It still returns null, which keeps getInfoWindow as the only source of content. The filling logic stays unchanged. A test should check two things. A marker tagged with a Refuel gets a populated view, and any other tag gets the empty layout. getInfoContents should still return null.